The NativeAdapterEditorTest refuse-and-save scenario only runs after it forces a FrontEnd activator into place by reflection, writing its private static "plugin" field, because OSGi does not start the bundle in the test. This couples the test to the activator's internals and hides whether the editor still depends on it. The scenario should run with no activator installed.

Right now refuseAndSave starts the StandInServer and then calls installFrontEnd. If FrontEnd.getDefault() returns null, that helper makes the private static "plugin" field accessible and sets it to a new FrontEnd. Its comment gives the reason: the editor asks the bundle's activator for the shell of its messages. The editor's message handling is probably moving off that dependency, and I still need to confirm in the editor code that nothing on the open, refuse and save path reaches FrontEnd.getDefault(). Once that holds, the reflective setup does nothing useful. Worse, it would mask a regression, because the test would keep passing even if the editor started relying on the activator again.

So I am deleting the helper, its call and the FrontEnd import, rather than keeping it behind some guard. The generic private-field reader at the bottom of the class stays, since other assertions still use it. What the test should pin down is simple: with no FrontEnd activator present, the whole Mailer.nad refuse-and-save flow completes. If any code path still needs the activator, the test should fail on the null rather than be quietly patched over.